The movie and TV show detail tests each repeat the same four steps: open the home, tap the first popular title, take the started intent, and build the detail activity. Neither test checks that the tap opened the expected screen. Both tests should share one way to reach the first popular detail screen that also verifies the target.

Right now List_MovieDetailActivityTest and List_TVShowDetailActivityTest each call List_MovieScreenTest.openHome, then tapFirst on rvPopular. Each reads getNextStartedActivity from the home's shadow and hands that intent straight to Robolectric.buildActivity. If the home started the wrong activity, the detail class would still be built from that intent, and the test would fail later in a confusing way. I'll put a generic static helper in List_MovieScreenTest next to openHome. It takes the isMovie flag and the detail Class<T>, asserts that the intent's component class name equals detailClass.getName(), and returns the set-up activity.

Since the helper names Activity in its signature, I'll import android.app.Activity. I'll also shorten the fully qualified type in text(). In the TV test, the Intent and Robolectric imports become unused and should go. I'll check the movie test's imports the same way. A wrong detail class passed to the helper should now fail at the assertion.